The client always talks to the hard-coded production API and geo addresses. There is no way to point a build or a test run at a locally running API server without editing the configuration source. Developers and tests should be able to name a local server, for example through the system property `calnerix.server` or the environment variable `CALNERIX_SERVER`. The API and geo calls should then go to that server, and the current production addresses should stay the default.

Today ApplicationConfiguration gives `url` and `geoUrl` fixed default strings, so every build reaches the example production hosts unless someone passes other values to the constructor. I want one switch that redirects both. Changing each call site is not an option, and neither is forcing tests to construct the class with overrides. The defaults themselves are the natural place: `url` becomes the local server when one is set, and `geoUrl` becomes that server plus "/geo", since ClientGeoApi's relative paths like "search" and "reverse" then hang under it. I read the system property first and the environment variable second, so a test can override the shell. I make the lookup a getter in a companion object, so it is evaluated whenever a configuration is built and is not cached at class load.

I trim trailing slashes so "http://127.0.0.1:8080/" does not produce a double slash before "geo". A value that is empty after trimming counts as unset and falls back to production. Explicit constructor arguments still win. Retrofit may want a base URL ending in "/", so the network setup that consumes these values still needs a look. A test should pin down four things: the property beats the env var, trailing slashes are stripped, empty input falls back to production, and geo gets the "/geo" suffix.